In the launcher list adapter, the click handler that accepts a service reads the service id through an extra local alias of the id TextView. The alias adds nothing and makes the nested callbacks harder to follow. Read the id straight from the original view instead, with no change in behavior.

Right now `getView` sets up a local `idView` that points to `NumeroId`, just before it builds the `View.OnClickListener`. Deep inside the nested callbacks, that alias is read in two places. One builds the `aceptarservicio.php?id=` GET URL. The other fills the `id` entry in the `getParams` map, next to `aceptarservicio` and `visto`. Both places reference the same TextView object, so the alias gives no isolation. It is one more name to trace through several levels of anonymous classes. The sibling domicilios adapter is being tidied in the same way, renaming `x` and `jsonArrayRequest` to clearer names.

I'll drop the alias and read `NumeroId.getText()` directly in both places. An anonymous class can only capture `NumeroId` if it is final or effectively final, and I still need to confirm that. If it is not, the build will fail. Reading the text at click time is already what happens today, so which row's id gets sent does not change. A check should confirm that accepting a service still sends the row's id in both the URL and the POST parameters.